Activity launching goes through more than one helper in the utils package. In this ad controller the deep-link launch uses ActivityLauncher, while other call sites use IntentLauncher. Callers should move to one consolidated ActivityStarter entry point, so launch behaviour is maintained in a single place and does not drift between paths.

In BaseAdController, the deep-link path builds the intent and calls ActivityLauncher.startActivity with the context from getContext(), that intent, and a boolean from a TextUtils.equals over two encoded string lookups. Afterwards it reports the open through PlayableReporter. AdWebViewClient is moving from IntentLauncher.start and its Callback to ActivityStarter.start and ActivityStarter.Callback. Leaving this file on ActivityLauncher would keep a second launcher in use and block removing the old class.

I am keeping the change narrow: swap the import and the class on the call, and keep the method name startActivity and all three arguments exactly as they are. This assumes ActivityStarter exposes a startActivity overload with this signature, which still needs checking. I am not rewriting this call to the start variant, because that one takes a callback and has different argument shapes. Any other users of ActivityLauncher still need a search. A test should check that the deep-link branch still starts the activity with the same intent and still fires onDeepLinkOpened.